Across the RecyclerView adapters, the overridden onBindViewHolder and onCreateViewHolder use a bare `i` for their int parameter. This hides whether the value is an adapter position or a view type. It makes the code harder to read and makes it easy to mix the two up. Each parameter should be named for what it carries.

In StandingJustifyAdapter, onBindViewHolder takes `int i` and reads `mDataList.get(i)` to get the TitleContentBean for the row. onCreateViewHolder also takes `int i`, though it never uses it and always inflates R.layout.item_justify_text. RecyclerView passes a position to the first and a view type to the second. The shared name `i` hides that difference. In adapters that switch on the type while creating views, such as BidTextAdapter, the two are easy to confuse.

I am renaming the bind parameter to `position` and the create parameter to `viewType`, which match RecyclerView's own naming. I am not adding new logic, and I am not replacing the bound position with getAdapterPosition() here. That would change behaviour, and this is meant as a pure rename. Inside the file, the only use to update is the list lookup. Comments elsewhere that mention capturing `i` need rewording too. The same rename runs across the other adapters, including lambda and listener bodies that read the parameter. No behaviour should change, so a successful compile and existing list rendering are enough to verify it.